Two tests in MoneyTest walk through the whole 转账 flow by hand, step for step. They open transfer from the home tab, enter the payee's phone, enter the amount and confirm. They set the first pay password to 123456 when asked, confirm again, enter the PIN and wait for the success screen. The two copies differ only in the amount, so any change to the transfer screens has to be made twice, and the copies can drift apart. I want one shared step that both tests use, so each test reads as its scenario. Coverage and assertions stay as they are.

In MoneyTest, the test that transfers "30.5" and the one that recharges ten times and then transfers "100" each hold the same sequence. It clicks ll_home_transfer, moves on to MyTransferUI, types the phone into et_home_Phone and clicks next. On Transfer2UI it types the amount into et_home_money and clicks tv_home_zhuanzhangOk. Then it calls setPayPwd("123456"), clicks confirm again, calls pin("123456") and waits for ZhuangZhangSucess. The first test also needs the Transfer2UI instance partway through the flow, because it checks tv_transfer_name and tv_transfer_nicheng. The second needs nothing back.

I'll put a private helper in the "steps" section, next to bills and the other flow helpers. It takes the HomeUI, the payee phone and the amount as a String, and returns the Transfer2UI. Returning the screen keeps the first test's name and nickname assertions working. Those assertions now run after the transfer completes instead of before the amount is typed. That should be fine because the header fields were filled when the screen opened, but I'll confirm the assertions still pass in that order. The second test simply ignores the return value.

I'm keeping the amount as a String, and the password and PIN fixed at 123456 inside the helper. Both callers use exactly that, and the helper's doc comment says the first pay password is set on the way. Because of that built-in set-password step, the helper only fits a user's first transfer. A second transfer by the same user would have no setPayPwd prompt. A more general helper could take the password or skip the setup step, but no caller needs that yet, so I'm not building it. The inline comment about going back to the transfer screen moves into the helper.

Nothing outside this class needs to change for this. AppFlow's shared steps are being reworked at the same time, with loginScreen moving there, but transfer stays private to MoneyTest for now. The tests must keep checking the same things afterwards: vip(home, "69.50"), the bill line "-30.50 转账", and in the second test the upgrade to VIP会员 after the 100 transfer. Those assertions are unchanged, and they show the helper still drives the whole transfer to ZhuangZhangSucess.